The Google search data source no longer builds against the rest of the project. It still calls an HTML parsing wrapper whose cryptic methods are gone. It uses the old method-call form of the OkHttp request and URL accessors. It passes a logging argument under a name the logger doesn't accept. It builds image, web and video result objects with field names those models no longer have. I want it to compile again and keep behaving as it does now: same selectors, same URL cleanup, same filtering. Web, image and video search results should keep reaching the search screen.

Right now every parse function in GoogleSearchRemoteDataSource goes through HtmlParser.parse and then a set of short, unclear methods on the returned nodes: r0, a, g, c and v0. It isn't clear from the names what each one does. From how they're used, r0 takes a CSS selector, a and c take an attribute name, c() with no argument returns a nullable first element, and g and v0 give text. Those map directly onto Jsoup's select, attr, first and text. The Elements type is already imported from org.jsoup.select, so the wrapper was probably a thin layer over Jsoup. Calling Jsoup directly removes the dependency on something that no longer resolves.

The captcha path has its own breakage. It reads the failing request's URL through request() and url(), which is the older Java-style OkHttp API. The OkHttp in use now probably exposes these as Kotlin properties, so it becomes request and url. The FdLog.errorWithThrowable call names its throwable argument throwable, but the logger's parameter is evidently tr. The try/catch that returns an empty string on failure stays as it is.

For the result models, I'm matching the field names the data classes have now. ImageSearchResult takes image instead of imageUrl, and SearchResult takes description instead of previewDescription. VideoSearchResult has been reshaped. sources goes into url, the thumbnail into previewUrl, the view count into duration and the span-derived description into createDate. The last two pairings are odd by name, and the screens that read those fields probably need a check. I'm keeping the values exactly as they are computed today, so this stays a mechanical rename. The final video filter switches from channelUrl to url, keeping the same two non-empty checks.

Several semantics need care. Elements.attr returns the attribute of the first matching element that has it, or an empty string. That keeps the UrlUtils.isAbsoluteUrl checks working on empty links the same way. Elements.text joins the text of all matches, which is how the title and description reads are meant to behave. On a single element, element.attr("class") compares the whole class string against "egMi0 kCrYT", which is the same skip logic as before. first() returns null when nothing matches, so the let block is skipped and the view count and description stay empty. Inside that block, inner2[0] still indexes without a size check. If the container exists but has no matching span, it throws, and as the comment notes, that errors the whole Single. I'm leaving that behaviour unchanged in this pass.

This isn't an isolated change. SearchPresenter is moving off AdsMediationInteractor3, SearchEngineInteractorHolder and similar types onto their current names, so the whole build is being brought in line. Any other callers of HtmlParser, and any readers of the renamed result fields such as adapters and mappers, probably need a look so the new names line up end to end.

Tests should feed saved Google HTML fixtures through each parser. They should assert that titles, cleaned target URLs, image links and video thumbnails come out as before, and that results with an empty title or URL are filtered. One case should cover a video block without the view-count span, to pin down whatever behaviour is settled on there. Another should build an HttpException with a known request URL and check that the captcha URL is extracted. A last one should check that an unparsable response yields an empty string and logs instead of crashing.